Several fields have names that do not describe what they hold. MenuScreen's promo banner rectangle is called playArea, its show counter consoleCounter, and its timestamps timestampA and timestampB. Game's shop listings vector is called menuItems. These names mislead readers and test authors. The fields should be renamed to match their purpose, with no change in behaviour.

MenuScreen keeps a Rect called playArea, and the banner draw code uses it to place the promo image. A comment even calls it the area of the promo banner. The static counter that decides when every second call restarts the bounce is called consoleCounter, and the static intro clock with its -1 sentinel is called timestampB. Game.menuItems actually holds Listing objects, which ShopScene fills from ContentFilter and reads to draw rows and handle purchases. I'm renaming these to bannerArea, showCount, startTime, introStartTime and listings. That is a pure rename, so the logic has to stay untouched.

Every use has to follow the rename: the banner x/y math and bounce check in MenuScreen, the listing accesses in ShopScene, and Game.openItem. The test is affected in two places. The PromoTest comment that points the banner tap at MenuScreen.playArea needs to name bannerArea. The shop-empty assertion that reads game.menuItems needs to read game.listings. The existing assertions should still pass unchanged, since behaviour does not change.